The comments in our data-binding classes refer to methods by short, meaningless names such as s0, i(), P0, w() and O0, while the code itself calls them onFieldChange, executeBindings, updateLiveDataRegistration, invalidateAll and setVariable. Anyone following a comment about dirty bits or registration order has to guess which method is meant. The comments should name the real methods, so the rules they state stay clear and can be checked.

In AgreeFormFragmentBindingImpl, three comments point to methods that do not exist under those names. The dirtyFlags doc says the eight LiveData bits follow "s0 order". invalidateAll says every group mask in "i()" includes 0x200. onFieldChange says its local field ids follow the "P0" registration order in "i()". From context, these can only mean onFieldChange itself, executeBindings, and updateLiveDataRegistration. The comments carry real rules: the case index in onFieldChange must match the slot registered in executeBindings, or the wrong dirty bit gets set. That makes a wrong name worse than no name.

I am only changing the names inside comments. The bit values (0x1 to 0x80, 0x100, 0x200, 0x3ff, 512) and the wording of the rules stay as they are, because the code does not change. I rewrap the onFieldChange comment because the longer name pushes it past the line width. The same short names turn up in the other binding classes as well (w() for invalidateAll, O0 for setVariable), so those get the same substitution. Since nothing compiles differently there is nothing to test, but a search for any remaining short-name references is worth running.